Every Robolectric test that uploads to or fetches from the object store over the replacement server has to repeat the same HostnameVerifier setup. Without it, the OSS SDK's name check on the JVM refuses every host. The setup is copied into ActivityPlayAudioTest, ActivityPlayPdfTest, ActivityAddNoteTest and ProfileFragmentTest. The object store's https endpoint should work in any such test with no per-test setup, so a new test can't break just by leaving it out.

Right now ActivityPlayAudioTest has a @Before method, hostnameVerifier, that calls HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE). It carries a comment saying it copies ProfileFragmentTest. The same method and comment appear in ActivityPlayPdfTest and ActivityAddNoteTest, and ProfileFragmentTest makes the call inline in changeTheAvatar. The cause is always the same: the OSS SDK checks the endpoint's name with the default HostnameVerifier, and on the JVM that verifier refuses every name. The fix belongs to the host side of the harness, not to any one test. All these classes already run under ServerTestRunner with ShadowInetAddressesForNames, so I plan to install the verifier once in the shared setup, probably in the runner or the replacement server. A common base class would also remove the duplication, but every test would still have to remember to extend it.

With that in place, I delete the @Before method, its comment and the now-unused imports for Before, HttpsURLConnection and OkHostnameVerifier from the audio, PDF and note tests, and the inline call and its comment from ProfileFragmentTest. The default verifier is JVM-wide, so I need to check that it is in place before the first OSS call in every test and in every order, not only after some earlier test has set it. The audio, PDF, note and avatar tests passing unchanged is what shows the move is correct.